Two Robolectric tests, the HomeTest setup and StartTest's logged-in start test, each copy the same "returning user" preparation: privacy accepted, the 5.8.1 guide marked as seen, then an SMS login. The copies can drift apart. I want one shared way to start from that state.

Today HomeTest's @Before and StartTest's logged-in start test each write isAllowPrivacy=true and AppConfig.versionKey="5.8.1" into App.storage. Each then calls loginBySms with the phone 13800000001. Only StartTest's copy has a comment saying what those storage writes mean. If the version key or the test phone ever changes, both places have to be found and edited. The shared test helpers already hold loginBySms, so the natural home for the setup is a small function next to it. It should take the BackendServer, do the storage writes, then log in.

I'll give it a doc comment that names the state it produces, so call sites read as intent. Both call sites then become a single call. Their AppConfig imports go unused, so I remove them, and the helpers file imports AppConfig instead. Order matters: the storage writes must happen before the login, as they do now. Behaviour should not change, so the existing tests serve as the check and need no new assertions.